Success checks on server responses compare `rescode` against a bare `0` in many places: `DiaryResult`, bean parsers, threads, banners, activities and `RequestUtil`. A reader has to know that 0 means success. I want every success check to name that meaning through one shared definition, and behaviour should stay exactly as it is.

In `DiaryResult`, `hasNewDiary` and `hasNewData` both gate on `rescode == 0`, the first before looking at the diary list and the second before looking at the diary, deleted and modified lists. The same literal shows up across the codebase, in places such as `InvateCode`, `UpLoadInfo`, `BabyInfo`, `Active`, `PaymentTask`, `UploadCoverThread` and `MessageListActivity`. The meaning of 0 is implicit everywhere. If it ever changes, or if more codes get named, every site has to be hunted down by hand.

I'll refer to a named success constant, `RescodeType.SUCCESS`, held in a common package and equal to 0. Each class gets an import of it. I'm not adding a helper like `isSuccess()` on each result type, because the results are several unrelated classes plus raw JSON ints, so a single constant fits all of them.

The edge cases keep the value they have today. `PaymentTask` defaults a missing rescode to -1, so it still fails. `RequestUtil` reads a missing rescode through `optInt` as 0, so it still counts as success. I still need to grep for any remaining `rescode == 0` or `!= 0`. A test should confirm that `hasNewData` is true with rescode 0 and non-empty lists, and false for a nonzero rescode.